The subscription picker screen no longer compiles against the current host and billing code. It still calls the retired billing, logging, string, stream, store-config and prefs helpers. It also has two behaviour faults. With mock subscriptions turned on, the picker shows nothing, because mock entries are never turned into items. The Next button checks whether the selected plan is already purchased rather than whether it can be bought. The picker should build against the current host, billing and config APIs, show the mock plans when mocks are on, and enable Next only for a plan the user can actually buy.

This fragment still reads everything through the old host surface. Sku items come from host.billing.catalog.skus and state comes from host.billing.state. The Huawei check goes through yo.host.store.StoreConfig and StoreInfo, and the lifetime price comes from host.prefs. Logging uses core.common.Logger, the sku type is core.common.billing.model.SkuItem, and strings are compared with StringUtil.equal against sku.sku(). The companion files already use the newer names: a billing manager on the host, a subscription controller that owns the state, Distribution and StoreInfo under yo.host.config, and a remote config object. They also import common.base.billing.api.SkuInfo and rs.lib.mp.Logger. This file has to follow them or it will not build.

For the sku type I will import SkuInfo aliased as SkuItem. The settings activity does the same thing with its own alias, and the alias lets every signature and local that says SkuItem stay as it is. Sku lists come from host.billingManager.skuDetailsList, in both getSkuItems and indexOfSku. State comes from host.subscriptionController.state, in both fillPrice and buildVariants. On SkuInfo the sku is a property, so the StringUtil.equal calls become plain == against state.yearSku and state.monthSku. Kotlin's == on nullable strings behaves like the old null-tolerant helper, so swapping it in keeps the same meaning. The Huawei early return switches to yo.host.config.Distribution.store compared with yo.host.config.StoreInfo.Store.HUAWEI. The lifetime price is read with remoteConfig.getString("full_version_price").

The mock loader has a real bug. It reads the JSON asset and loops over the array, but the loop body is empty, so the mock list is always empty. I want each array element to become an item. That means building a Play SkuDetails from each object's JSON string and wrapping it in the host's NativeSkuDetails so it can be used as a SkuInfo. I still need to confirm that this wrapper exists and takes a SkuDetails. The asset read can drop StreamUtil, since Kotlin's InputStream.readBytes() does the same job. The existing JSONException and IOException handling stays in place. A malformed element is probably still caught there, either by the JSON parsing or by the SkuDetails constructor.

The when over the period in fillPrice needs an explicit else -> {} branch. That is probably because period's type is not a closed enum that the compiler treats as exhaustive, or because the build would otherwise warn or fail. An empty branch keeps today's behaviour of doing nothing for other periods.

updateNextButton currently enables Next based on selectedVariant?.isPurchased(). That is the wrong predicate: the button should follow whether the variant can be bought, and that is what buildVariants computes. I will switch it to isPurchasable(). The precedence already works as the comment says. The elvis is evaluated before &&, so a null selection gives false and the button stays disabled.

Tests should check three things. The mock loader should return one item per entry in the asset, each with the sku from its JSON. Next should be enabled only when the sku list is non-empty and the selected variant is purchasable, and it should stay disabled with no selection. A variant whose sku matches the active subscription should come out not purchasable. I also need to check that nothing else in the project still calls the removed helpers on this fragment's behalf.